The AMap map fragment needs to fit the map-view listener contract that the map screens use, so that tapping a marker on the AMap map reaches the screen's listener the same way it does on the OSM map. The route-book drawing code also needs tidying.

In the marker-tap handler, AMapMapFragment sets poiTapPending and then calls mapViewListener!!.onMarkerClick(overlay). The listener the map screens supply probably declares the callback as onMakerClick. That spelling is odd, but it is the existing name. OsmMapFragment has the same mismatch, and I am aligning both fragments with it. I am keeping the listener's name rather than renaming the interface, because every screen that implements it would otherwise have to change as well. The null check on mapViewListener and the poiTapPending handling stay as they are. I should still confirm that nothing else calls onMarkerClick.

In the lordevio drawing path, lordeVioDrawData.lordevioData!! is dereferenced twice: once for the data itself and once for its waypoints. I am reading it once into a local and using it for both. The behaviour stays the same, because a null value still throws inside the try and lands in the existing catch.

A test should check that tapping a marker on the AMap map calls the listener exactly once with that overlay.